The view models don't agree on how they build their lazily created fields. Some, like SettingsViewModel, import the ViewModelUtils helper from a `util` package. Others import a same-named helper from a `utils` package. Having two near-identical helpers, plus a wrapper around something the Kotlin standard library already provides, is confusing and easy to get wrong when adding a new row or event.

The goal is for every lazily created row, event and observable in the view models to use the standard Kotlin lazy directly. Behaviour should stay the same: each value is built on first access and only once.

In SettingsViewModel, each settings row and header is a public `Lazy` field: emailItem, downloadsItem, versionItem, logoutItem, accountHeader and the rest. Each one is produced by calling `ViewModelUtils.lazy` with a factory such as `EmailItemFactory(this)`. The class comment says every row is built on first access and that each factory receives the view model.

The problem is the helper itself. This file imports it as `util.ViewModelUtils`, while several sibling view models import `utils.ViewModelUtils`. Those include SkillInfoViewModel, SubscriptionViewModel, TrialExtensionViewModel and ForgotPasswordViewModel. I still need to check what each helper does beyond wrapping the standard call. Since `LazyKt.lazy` returns the same `Lazy` these fields are typed as, both helpers are probably thin wrappers over the standard Kotlin lazy.

I'll call `kotlin.LazyKt.lazy` directly and drop the helper import, applying the same swap across all the affected view models so none still depends on either helper. I won't merge the two helpers into one, because that keeps a redundant layer and leaves the package question open.

The single-argument `lazy` is synchronized by default and runs its initializer at most once. I still have to confirm that matches the old helpers' thread-safety mode. If one of them used a non-synchronized mode, the only cost is a lock on first access, which doesn't change observable results.

There are a few things to watch:
- Deferred evaluation. Passing `this` to a factory during field initialization is only valid because the factory isn't invoked until first access. The comments in ForgotPasswordViewModel, LevelUpViewModel and ZenreMexLoadingViewModel depend on exactly that. The standard lazy keeps it, so fields assigned later in the constructor are set by the time anyone reads the value.
- Type compatibility. Every factory and supplier class (EmailItemFactory, PlanLabelSupplier and the others) has to implement kotlin's `Function0`. The Java lambdas in BelvoRioViewModel and LoginOptionsViewModel must also convert to it. I need to check each class.
- The `Lazy` import. In this file `Lazy` is raw, and I should confirm it refers to `kotlin.Lazy` and not some other `Lazy` type.

Once no caller is left, the helper classes in `util` and `utils` can probably be deleted. I'll search the project for any remaining references before removing them, because more files than the ones I've touched use the helper.

A test should pin down three things on a fresh SettingsViewModel:
- No factory runs during construction.
- Reading the value of a field like emailItem returns the factory's row.
- A second read returns the same instance without building it again.

A similar check on a constructor-assigned lazy, such as resultLazy in ZenreMexLoadingViewModel, should confirm it returns the assigned field and not null when read after construction.